Callers of the route-plan utilities have no shared way to ask whether a request will be planned offline while the planer is in an international area. Each caller has to combine the request's network mode with the planer's international type by hand. A single check is wanted so that callers give consistent answers for this case.

The route-plan utility class already holds small static predicates over RoutePlanData, such as the invalid-node checks. Nothing in it looks at RoutePlanParams or at the planer's international state. The condition I need has two parts: the params' networkMode equals 2, which I take to mean offline, and BNRoutePlaner.getInstance().getInternationType() is non-zero. Callers probably compare these inline today, so the checks can drift apart. I'll add one static helper next to the existing ones, so both readings live in one place and the magic number 2 appears once.

The helper returns false for a null params, so callers don't need a guard first. It reads the international type from the singleton on every call rather than caching it, because that value can change between plans. A test should fix three cases: null params gives false, mode 2 with a zero international type gives false, and mode 2 with a non-zero type gives true. It should also check that any other network mode gives false whatever the international type is.